The catalogue-tab resume test for PLY-05 reopens the course directly, so it never checks the path users actually take to get back to a lesson: the listening history. The scenario should go like this. The user plays part of a course and leaves. Then they open the study record list for that product, see the course's single row saying they last watched "第一节 燃烧的本质与条件", and tap it. The player should reopen on the trial lesson at the position where they stopped. The test should cover that flow, and its doc comment should describe it.

Right now the test plays 60 seconds, pauses, stops and destroys the first player activity, and then calls openCourse() to start a fresh VodPlayerActivity. After that it asserts that the current resource code is TRIAL_RES and that the player position is at least 60_000. That shows the player resumes when the course is opened again. It does not show that the listening history leads back to that point, and the history is the entry point the resume promise is really about.

I'll replace the openCourse() call with a navigation through ARouter to "/course/study_record", passing the productCode of PRODUCT and using LoginNavigationCallbackImpl, so it follows the same login-gated route the app uses. Next I'll take the started StudyRecordListActivity and find its RecyclerView by com.pelrelor.course.lib.R.id.srv. The list probably loads its data asynchronously, so I'll wait until the adapter reports exactly one item. After that I'll tap the row text "上次观看至第一节 燃烧的本质与条件" using the MineScreens row/tapText helpers. Then I'll get the newly launched player from Vod.playing(). I'm keeping the existing assertions on resource code and position unchanged, so a regression in how the history row carries its resource and position through to the player fails right here.

There are edge cases. If the history holds more than one row, or the row text doesn't match, the wait or the tap should fail loudly rather than play the wrong item. I still need to check that started(...) and waitFor from Players work with an activity launched through ARouter under Robolectric. I also need to confirm the login callback lets navigation through in the test environment. The doc comment needs updating to say the resume happens when coming back from the listening history.